SDK version checks in CoviAdPlayerView's hideSystemUi and showSystemUi compare Build.VERSION.SDK_INT against the bare number 30. Readers have to rely on a trailing comment to know this means Android R. The checks should name the release directly, matching how similar version gates elsewhere in the codebase are being written. Runtime behavior must not change.

Both system UI paths in CoviAdPlayerView branch on Build.VERSION.SDK_INT >= 30. Devices at or above that level use WindowCompat.setDecorFitsSystemWindows and the insets controller. Older ones fall back to the system UI visibility flags. The literal 30 carries no meaning on its own. Only the "// R / 30" comment explains it, and the same kind of magic number appears in other files: FullscreenDialogFragment, the web views, PlaybackService and Mounts. I'm replacing the literal with Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so the comparison and the >= bound stay exactly as they are. I'll leave the trailing comment in place; it is harmless.

I'm not wrapping this in a shared helper. The other files are getting the same direct substitution, and a one-token change keeps the diff trivially reviewable. I should confirm that the compile SDK exposes VERSION_CODES.R, which it probably does given that the insets APIs are already used. No new test is needed beyond confirming the fullscreen toggle behaves the same on an API 30+ device and on an older one.